In PhotosActivity, onActivityResult checks for the picture selector's result with a hard-coded request code of 188. That magic number is easy to get out of step with the library. The handler should match the request code the picture-selector library itself defines, so selected photos keep being processed reliably.

Right now onActivityResult in PhotosActivity handles only one case when resultCode is RESULT_OK: requestCode 188. For that case it reads the chosen media with PictureSelector.obtainMultipleResult(data) and loops over the list. The number 188 is probably the value the library uses for its chooser. Written as a bare literal, though, it hides where it comes from. It would also quietly stop matching if the library's value changed. I'll switch the case label to PictureConfig.CHOOSE_REQUEST and add the import from com.luck.picture.lib.config, updating the comment to match.

A Java switch label must be a compile-time constant, so I still need to confirm that CHOOSE_REQUEST is a static final int. The other thing to check is the code that launches the selector. If it passes an explicit 188 to forResult, it should use the same constant, or the two sides could drift apart. A test should confirm that a RESULT_OK result with the library's request code still reaches the media-handling branch.